The incoming-requests screen (IncomigList) has unclear field names. There are two spinners: one for sort order and one that filters the list by gender ("All", "Female", "Male"). The gender one is called spinner2, and its items and adapter are called items1 and arrayAdapter1. Nothing in those names says what they are for, so anyone reading the setup or the selection listener has to work it out. Rename them so the gender filter is obvious from its name. Behaviour, layout IDs and what the user sees must stay exactly as they are.

In the activity, spinner holds the sort options from items ("Mutual ↑", "Mutual ↓", "Old", "Recent"). A second field, spinner2, is bound to R.id.spinner1 and gets an ArrayAdapter named arrayAdapter1 that is built from items1, which is {"All","Female","Male"}. Its OnItemSelectedListener stores the chosen index in spinnerPosition. The names spinner2, items1 and arrayAdapter1 hide the fact that this is the gender filter. The layout ID spinner1 does not match spinner2, which adds to the confusion.

I'm renaming the Java-side names to genderSpinner, genderItems and genderAdapter. The sort spinner keeps the name spinner. I'm not changing R.id.spinner1, because that would mean editing the layout XML and any other code that uses that ID. It's safer to keep this a code-only readability cleanup. The same goes for spinnerPosition: I'm not touching it, since it is probably read in other places in the class, and renaming it would widen the change past what I can check here. The adapter keeps its spinner_item and s_i layouts, and the listener body stays the same.

The edge case here is missed references. Any leftover use of spinner2, items1 or arrayAdapter1 in the class will stop the build, so the compiler will catch those. I still need to look for reflective or string-based uses, though there probably aren't any. This rename matches the same kind of cleanup in the sibling classes, such as OutGoingList, Adapter and ListHelper. A test, or a manual check, should show that the gender spinner still has the three options in the same order, that picking one still sets spinnerPosition, and that filtering works as before.